The story promotion fragment model keeps its "insights" field as a nested InsightsModel type specific to this fragment. Other promotion code works with the shared GraphQLStoryInsights model. Right now the insights read by the promotion query have to be converted or handled separately before that code can use them. The fragment model, its builder and its parcel round-trip should all hold and return the shared story insights type. That way the insights that come back from fetching a promoted story can be passed straight on to code that expects GraphQLStoryInsights.

At present FetchStoryPromotionFragmentModel declares `insights` as its own nested InsightsModel, annotated with @JsonProperty("insights"). The Parcel constructor reads it back with readParcelable, using that nested class's class loader, and then casts the result to the nested type. After that come feedback and promotion info, which the comment says must match the order in writeToParcel. The Builder also has an InsightsModel field. So the fragment-local type runs through the field, the builder and the parcel path.

The plan is to switch the field to GraphQLStoryInsights and import it from com.facebook.graphql.model. Two places need matching edits. The parcel read must use GraphQLStoryInsights.class.getClassLoader() and cast to that type. The Builder's public `insights` field must change type too. Feedback and promotion info keep their fragment-specific models, and I leave their read order alone. I could have kept InsightsModel and added a converter, but that leaves two types for the same data. Using the shared model directly is simpler.

Some things still need a look. The JSON deserializer and serializer generated for this model must handle GraphQLStoryInsights under the "insights" key. writeToParcel must still write insights first. Any getter or interface method that returns the insights field has to change its return type, and every caller that used the nested InsightsModel has to follow. GraphQLStoryInsights must be Parcelable for readParcelable to work. A null insights value should still read back as null. A test should parcel a model whose insights is set and one whose insights is null, and check that both round-trip. It should also deserialize JSON with an "insights" object and check that the field comes back as GraphQLStoryInsights.